Parameter and local variable names in the service classes carry a stray "t" prefix. In TaskService this shows up as tRequestParams, elsewhere as names like tNewUserCode and tUpdateUrl. The prefix means nothing and breaks the usual Java camelCase style, so the code is harder to read and inconsistent with the rest of the project. Rename these to plain, descriptive names throughout the service layer. Behaviour must stay exactly as it is: the same requests, URLs and type mapping.

In TaskService, transMap, prepareAttendence and saveAttendence all take a Map<String, String> named tRequestParams. transMap reads "type" and rewrites it to "0" for the on-duty string or "1" for the off-duty string, then returns the same map. prepareAttendence builds the prepare URL from the mapped type. saveAttendence uploads to the signPicUpload endpoint with either an empty FormFile array or the single file. The prefix does nothing; it is just noise. I'll rename it to requestParams in all three methods. That covers the parameter declarations, the reassignments from transMap and each use in NetUtil.upload. Sibling services get the same cleanup: tNewUserCode becomes usercode in UserService, and tUpdateUrl becomes updateUrl in UpdateService.

This is a pure rename of method parameters and locals. It is not a broader refactor, so I'm leaving alone the in-place mutation in transMap, the duplicated upload branches and the "Attendence" spelling in the method names. Parameter names aren't part of a Java method's signature, so callers need no changes. Still, I'll do a project-wide search for any remaining t-prefixed identifiers, because other files in the same pass probably need it too. No new behaviour is introduced, so a test would only need to confirm the type mapping still yields "0" and "1", and that both upload paths still send the mapped parameters.